In the booking callbacks, the field that points back to the enclosing callback object is named `fragment`, even though it holds a wrapper and not a fragment. This produces chains like `fragment.fragment.fragment` that are hard to read and easy to get wrong. The field's name should make its role as a back-reference clear.

`BookableResourcesFragment$3$1` holds its enclosing `BookableResourcesFragment$3` in a field called `fragment`. That object in turn has its own `fragment` field pointing at the real `BookableResourcesFragment`. So `onSuccess` reads `fragment.fragment`, and the nested runnable reaches the fragment through `parent.fragment.fragment`. Each `fragment` in the chain means something different, which invites mistakes. I'm renaming the back-reference to `parent` along with its constructor parameter, and keeping `fragment` for the field that really holds a `BookableResourcesFragment`. I'm not renaming the outer field, because every level already agrees on what `fragment` means.

This is a rename only, and nothing else should change. Both `onFailure` and `onSuccess` still call `hideProgress()`, and the failure dialog stays the same. Since the field is public, every access from outside the class has to move to the new name: `BookableResourcesFragment$3$1$1` becomes `parent.parent.fragment`, and the same fix applies to the sibling classes `BookableResourcesFragment$1$1` and `BookingMainFragment$1$1`. Other callback classes probably follow the same pattern and still need a look. A successful compile is the main check. A behaviour test should confirm that the spinner hides and the dialog appears on failure.